The composable layout code checks a composer field called `S` to decide whether to create a new layout node or reuse the existing one. That name says nothing, so every reader has to work out what the check means. The composer should expose this state under a readable name. All the call sites across the settings, effect and wallpaper screens should use it, so the node-creation logic reads clearly.

In this settings screen, each layout block calls `f0()` first. It then branches on `composerImpl.S`: when the flag is set it calls `k(nodeFactory)` to create the node, and otherwise it calls `p0()` to reuse the current one. The same check appears five times here, for the root, the random-order row, the pause row, the interval padding and the options width. One comment elsewhere already has to say "create the column node when inserting", which shows the name carries no meaning on its own. I'm renaming the field to `inserting` on the composer class itself. Other files also read the compound key hash through the bare `T` field, so those reads go through `getCompoundKeyHash()` at the same time. I'll adjust the comment that names "the S field" as well.

This is a pure rename with no change in behaviour. The branch condition, the order of calls (`f0`, then `k` or `p0`) and the surrounding setup stay the same. The risk is missing a call site, because a stale `.S` reference should fail to compile. So I'll search the whole project for remaining `.S` and `.T` reads on composer instances, including variants such as `composerImpl2`, beyond the files I've touched. No new test logic is needed. A build, plus an existing UI test that opens the settings screen and recomposes it, should confirm that nodes are still created on first composition and reused afterwards.